Web addresses in rich forum post text do not show as links the way they do in game-video comments. They should be blue, underlined and open in a browser when tapped, so that links look and behave the same across the app.

RichContent builds a TextView for each text segment. It sets the line spacing, the text size and setLinksClickable(true), then hands the text to ForumUrlSpan.parseLinkText. When the text contains "face" it runs the emotion span pass afterwards. The link behaviour therefore comes from ForumUrlSpan. The game-video module has a separate GvUrlSpan. That class matches Patterns.WEB_URL, draws spans in 0xFF0089FF with an underline, adds "http://" when the address does not start with "http", and opens the address with ACTION_VIEW. It catches ActivityNotFoundException. It sets LinkMovementMethod only when at least one match is found.

The simplest option is to call GvUrlSpan.parseLinkText here with the same arguments and import it. I choose that over reworking ForumUrlSpan so there is one shared link parser. I still need to check that nothing else here depends on ForumUrlSpan before its import can go. The emotion pass runs after the links are set, and it rebuilds its SpannableString from the TextView's current text when that text equals the input. The link spans therefore probably survive. A test should pin down the following: a post containing a bare domain gets a clickable span, tapping it opens a URL that starts with "http", and text containing both "face" and a link keeps the link and the emoji.